The adapters' second callback is named as if it handled a double tap, but every one of them fires it from a long press. This includes the track-order adapter and the cash status, mini cash, brand list, bank data and offer adapters. The misleading name trips up anyone wiring up a screen or reading the code. Across all these adapters, the callback's type and the adapter field that holds it should be named for a long press. How it behaves must not change.

In TrackOrderAdapter, the view holder implements View.OnLongClickListener. Its onLongClick reads getAdapterPosition() and forwards the position to doubleClickListener.onDetailsView, then returns false. The listener type is a nested interface called OnDoubleClickListener, passed in as the constructor's fourth argument, and nothing in the adapter detects a double tap. The name is simply wrong. The same pattern is repeated in CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and OfferAdapter. I rename the nested interface to OnItemLongClickListener in each one, along with the field and constructor parameter. BrandListAdapter uses mLongClickListener, and BankdataAdapter's parameter keeps the name detailsViewListener.

I keep the method name onDetailsView and its single int parameter. That way the implementing screens only need their type references updated, not their method bodies. I also leave the return value of false and BrandListAdapter's null check exactly as they are. Putting behavior fixes into a rename would make it harder to review.

Every activity or fragment that implements TrackOrderAdapter.OnDoubleClickListener, or the equivalent in the other adapters, has to switch to the new nested name. Otherwise the build breaks. I still need to find all of those callers. Other adapters may declare the same interface name too, so I'll search the whole project for OnDoubleClickListener and doubleClickListener. A test only needs to show that a long press on a row still calls onDetailsView with that row's adapter position.